The home, explore and news screens are built on a fragment base class and activity type with unclear names (b.k.a.h, b.a.a.m), and they override lifecycle methods called G(), J() and a(). Nobody can tell which callback is which without tracing. The screens should instead be built on the standard AndroidX fragment and AppCompat activity, so the code is readable and uses the supported support library. Behaviour should not change: each screen keeps its view across recreations, loads content on resume when online, and shows the no-internet layout with a toast when offline.

HomeFragment extends b.k.a.h. It overrides G() to detach the cached rootView from its old parent, J() to start a VideosLoadTask when loadState is 0 and the network is up, and a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.home once and reuse it. Going by the comments and the arguments, these are onDestroyView, onResume and onCreateView. G() and J() each set I = true rather than calling a super method, which looks like a hand-set "super was called" flag. a() also sets E_2 = true, and I can't tell what that field means. The activity comes from n() and is cast to m, and the context for toasts comes from q().

I'll make HomeFragment extend androidx.fragment.app.Fragment and rename the overrides to onDestroyView, onResume and onCreateView with their real signatures. The I = true assignments become super.onDestroyView() and super.onResume(), which lets the framework do its own bookkeeping. n() becomes getActivity() cast to AppCompatActivity, and q() becomes getContext(). The comments that mention a() and n() get updated to the new names. The cached-rootView pattern stays as it is: inflate once, return the same view later, and detach it in onDestroyView so it can be attached to a new container. A fuller rewrite would drop the static views too, but that is a separate change. E_2 = true has no counterpart on the AndroidX Fragment I can name with confidence, so it goes. Whether anything relied on it still needs a look.

This can't be done in one class. ExploreFragment and NewsFragment share the same base class and callbacks and need the same treatment. ReloadExploreListener and NewsRetryClickListener call fragment.n() and fragment.q(), and those methods won't exist on the new base. VideosLoadTask, ExtrasLoadTask and PostsFetchTask take the activity type, so their constructors probably need to accept AppCompatActivity. The hosting activity has to be an AppCompatActivity, or the cast fails at resume. Any code that adds these fragments through the old fragment manager has to switch as well.

Tests should check three things. A second onCreateView returns the same rootView. After onDestroyView that view has no parent. onResume with loadState 0 starts a load when online and, when offline, shows noInternetLayout and a toast with AppConstants.networkErrorMessage.